The forum circle post screen crashes in several situations. The crashes happen when the shared home data has not been loaded yet, when the current circle's category is not known yet, and when the fragment's setup runs a second time. They show up when the screen is opened from a cold or restored state: tapping the circle introduction, receiving a ban broadcast, loading circle info, or fetching categories. The screen should keep working in these cases, fall back to sensible defaults such as a gray title and an empty introduction title, and avoid double registration of event and broadcast listeners.

The fragment sets itself up by calling initHeader and initPost, then registering with EventBus and calling initReceiver. initReceiver builds an IntentFilter and registers forumReceiver with LocalBroadcastManager. If this setup path runs again on the same instance, EventBus.register probably throws because the subscriber is already registered. On the broadcast side the same receiver would end up registered twice, and events would be delivered twice. Before registering, I check isRegistered on EventBus. I also unregister forumReceiver from LocalBroadcastManager first; calling that on a receiver that was never registered is harmless there, so it works as a cheap reset.

Several paths also dereference state that may not exist yet. The forbid broadcast handler compares typeId with categoryEntity.getId(), but categoryEntity may still be null when a broadcast arrives early. The introduction click passes categoryEntity.title directly. The header code that shows circle info calls BaseApplication.getInstance().getHomeResult().getmForumCategory() to color the title. The category fetch callback writes into mAppcation.getHomeResult(). The home result is probably filled by another screen, so after process restore, or when this screen is opened directly, it can be null.

I prefer local guards over making sure categoryEntity and the home result are always populated. Forcing them to load would mean reordering network calls or touching other screens, and the fix should stay in this file. Each guard needs a sensible fallback. The title color falls back to the same gray_8d default that Util.setForumTypeColor already uses. The introduction screen gets an empty title rather than no launch, so the user can still open it. The ban bar update is skipped when the category is unknown, because we can't tell if the broadcast is for this circle.

In the category fetch callback, skipping the shared list update when the home result is null still lets FROUM_TYPE_UDAPTE be posted and lets the loop over categoryEntities run. Local behaviour is unchanged, but other subscribers may get the event without fresh shared data; that is acceptable for now. The null-category check also assumes getId() and typeId compare as before, and I'm not changing that comparison.

Tests should cover several cases. The fragment's setup should survive running twice without an EventBus exception. A forbid broadcast should arrive twice as a single update. A ban broadcast with a null categoryEntity should leave the banned bar untouched. Circle info should render with a null home result and a gray title. The introduction click with a null category should launch with an empty title. The category fetch with a null home result should still post the update event.